Two problems on the QG screen. A countdown timer keeps running after the activity is closed, so it can fire against a dead screen and keep the activity in memory. Separately, tapping a list entry whose record has no item crashes or opens a broken details page. Both should be handled gracefully.

The activity holds a `timer` field that is started for the countdown, but nothing stops it when the activity goes away. Its ticks can then touch views that are gone and keep the activity referenced. The fix is to override `onDestroy`. There I cancel the timer if it is non-null and null out the field, then call `super.onDestroy()`. The null check covers the case where no timer was ever started. Cancelling in `onPause` would stop the countdown whenever the user briefly leaves, which is why I chose destroy.

In the adapter, the root click listener builds an Intent for `GoodsDetailsActivity` from `recordsBean`. It probably reads fields off `recordsBean.getItem()` without checking it, so a record with a null item blows up or sends bad extras. Returning early when `getItem()` is null makes such a tap do nothing. That seems better than opening the details page with partial data.

A test should cover two things. Destroying the activity cancels the timer with no later ticks. Clicking a row whose item is null starts no activity.